Opening a React screen through the helper is unreliable in two ways. Calling the bundle variants (regular or transparent) with no bundle hands a null straight to the animated variants, whose data parameter is not marked nullable and may fail on it. Separately, the animated open without a bundle starts the activity but never applies the enter/exit animation it was given. Null bundles should be accepted, and the requested transition should always play.

Right now `openReactScreenWithBundle` and `openReactTransScreenWithBundle` take a `@Nullable Bundle data` and forward it unchanged to `openReactScreenWithBundleAnim` and `openReactTransScreenWithBundleAnim`. Those take a plain `Bundle data` with no nullability annotation. They probably put it on the intent, and a null could break that. I also still need to check whether other callers pass null into the Anim methods directly. The method that ends with `context.startActivity(intent)` after the optional `FLAG_ACTIVITY_NEW_TASK` receives `enterAnimResId` and `exitAnimResId`. Nothing after `startActivity` uses them, so the slide animation the caller asked for never runs.

For the null bundle, I'll substitute an empty `new Bundle()` at the two nullable entry points rather than add null checks inside the Anim methods. That keeps the Anim methods' contract of a real bundle and fixes the only paths that explicitly accept null. For the animation, I'll call `overridePendingTransition(enterAnimResId, exitAnimResId)` right after `startActivity`, but only when `context` is an `Activity`. A plain application context has no such method, and that case is already handled separately by the new-task flag. The bundle Anim variants probably already apply their transition, but I should confirm they do it the same way.

Tests should check that passing a null bundle to both bundle entry points starts the activity without throwing. They should also check that with an Activity context the given animation resources are applied, and that with a non-Activity context no override is attempted and the activity still starts.